The user profile screen collects its view model's state flows by calling StateCollector.collect with a StateFlow and the composer. No such static entry exists today, so the screen cannot observe its state. It should get the same observable, Compose-backed state the rest of the app gets from its flows.

Today StateCollector is only a FlowCollector instance built from a caseId and a target. Its emit dispatches on caseId, and the comment says only case 5, the menu's unread count, is started in the build. Nothing on the class can be called statically. So the profile screen's StateCollector.collect(flow, composer) calls have nothing to resolve to. Their intent is a collectAsState: turning a StateFlow into observable state during composition.

FlowStateCollector.collect already does this. Rather than duplicating that logic or rewriting every call site in the screen, I'll add a companion object with a @JvmStatic collect(StateFlow<*>, um1) that only forwards to FlowStateCollector.collect. Static-style callers can then reach it, and emit and the caseId dispatch stay as they are. I still need to check that FlowStateCollector.collect accepts exactly (StateFlow<*>, um1), and what it returns. A test should show that StateCollector.collect gives the same state as FlowStateCollector.collect for the same flow: the current value at first, then new values after an update.